The view-binding classes for our list rows and screens are full of redundant casts on every findViewById lookup, such as casting the result to CheckBox, ImageView or TextView. This is noise and triggers redundant-cast lint warnings. The binding code should read cleanly, without these casts, while each lookup stays exactly as strict and the missing-view handling keeps behaving as it does now.

In the bind method each required view is fetched with findViewById and explicitly cast to the declared field type, inside a missingId labelled block that breaks out as soon as a lookup returns null. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Java still inserts a checkcast at the assignment, so a view that has the right id but the wrong type still throws ClassCastException. Nulls pass through, so the following null checks still see them. The order of lookups and the handling of a missing id stay the same.

I am dropping the casts everywhere instead of suppressing the warning, because suppression would leave the clutter in place. The same pattern shows up in several other binding classes, some using the labelled-block form and some throwing NullPointerException with the resource name directly, so they should all be changed the same way for consistency. The generic signature probably needs a newer API level or AppCompat, and I still need to check that the project builds against it. A test should bind a valid layout successfully, fail on a layout missing one id, and throw ClassCastException when an id points to a view of the wrong type.